The notification listener service is hard to read and review because it is full of magic numbers. There are raw API levels like 33, 21 and 20, a bare wake-lock flag value of 805306394, a wake-lock level of 1, and a shared-preferences mode of 0. It also uses terse local names like `fil`, `wl` and `wl_cpu`. Anyone touching the version checks or the screen-wake logic has to look up what each number means. Please make this code say what it means. The service's behaviour on every Android version must stay exactly the same.

The service does several version-dependent things. In `onCreate` it registers `CommandReceiver`, using `RECEIVER_NOT_EXPORTED` when `SDK_INT >= 33` and otherwise a package-scoped permission string. `wakeScreen` takes an older `isScreenOn` path when `SDK_INT < 20`. On newer devices it acquires two wake locks, one with flags 805306394 and one with level 1, and releases both after 5000 ms on the main looper. The receiver branches on `SDK_INT < 21` to choose between the id-based and key-based `cancelNotification`, and between `setCount` and `setSender` on the model. `saveAccessFlag` opens "pre_lock" with mode 0. All of this works. The trouble is only that none of the numbers explain themselves.

The fix is to replace each literal with the platform constant it stands for. The version numbers map directly: 33 is `Build.VERSION_CODES.TIRAMISU`, 20 is `KITKAT_WATCH`, and 21 is `LOLLIPOP`, including the `@TargetApi(21)` annotation on `onReceive`. The preferences mode 0 is `MODE_PRIVATE`. The partial CPU lock level 1 is `PowerManager.PARTIAL_WAKE_LOCK`. The composite flag takes more care. I checked that 805306394 is 0x3000001A, which is `FULL_WAKE_LOCK` (0x1A) OR `ACQUIRE_CAUSES_WAKEUP` (0x10000000) OR `ON_AFTER_RELEASE` (0x20000000). Writing it as that OR expression keeps the value identical and shows the intent: wake the screen fully, and let it stay on a little after release.

I considered going further while I'm in here. I could switch away from `FULL_WAKE_LOCK`, which is deprecated, or replace `isScreenOn` with `isInteractive`. That would change behaviour on real devices, and it is not what was asked, so I am keeping the exact same flags and calls. Lint may still flag the deprecated constant. The difference is that the warning will now be visible and readable instead of hidden inside an integer.

The renames are purely local. `fil` becomes `filter`, `wl` becomes `screenLock`, and `wl_cpu` becomes `cpuLock`. The two locks are captured as finals by the anonymous `Runnable`, so the new names have to be used both at acquisition and inside `run()`. Missing one would not compile, so the compiler will catch it. The lock tags "NotificationLock" and "NotificationCpuLock" and the intent action string stay unchanged. Nothing outside the service refers to these locals.

On edge cases, the comparisons must keep their exact direction and bound. It stays `>= TIRAMISU` for the receiver flag, `< KITKAT_WATCH` for the screen check, and `< LOLLIPOP` in both receiver branches. An off-by-one here would silently route API 20, 21 or 33 devices down the wrong path, so I'm keeping each operator as it is and only swapping the operand. The constants are compile-time ints, so they inline to the same values and older devices running the `< KITKAT_WATCH` branch are unaffected. Using `TIRAMISU` relies on the compile SDK being at least 33, which it probably already is since `RECEIVER_NOT_EXPORTED` is referenced.

For testing, the key thing to pin down is that behaviour is unchanged. One unit-level check could assert that the OR of the three `PowerManager` flags equals 805306394 and that `PARTIAL_WAKE_LOCK` equals 1. On-device, I'd check a few things on both a pre-33 and a 33+ emulator. The clear_noti command should still cancel the notification. The screen should still wake on a new notification and both locks should be released after 5 seconds. The "access" flag should still be written to "pre_lock".